The business library's tests say nothing about the optional-SDK factories. These are the factories for the WPS and PDF editors, face recognition, the Sangfor VPN, e-book handwriting, quick login and vendor push. When the app is built without those SDKs, each factory should give back nothing rather than fail. That behaviour should be covered as LIB1-40..45 next to the other business-client checks, so a regression gets noticed.

The business-client test class already walks through LIB1 items one method each. Its LIB1 methods end with the tenant-name round trip, lib1_39_tenantName. Nothing exercises the factories in the api package: EidtFileFactory, FaceFactory, VPNFactory, EBookHandWriteFactory, QuickLoginFactory and PushFactory. Callers probably treat a null result as "feature not installed". If a factory starts throwing or returns a stub when the SDK is absent, the app would break on builds that ship without that SDK. So I want the no-SDK contract written down.

The test classpath has none of these SDKs, so one test method can check every factory. It should assert null from getEditFileByWps, getEditFileByWellsignSDKOPdf, getFaceApi, getSangforVPNApi, getEBookHandWriteApi and getQuickLoginImp. PushFactory takes a class name, so I pass the vivo push class name and expect null too. I keep it as one grouped test, because the cases share no setup and each is a single assertion. That also matches how the LIB1 numbering is grouped. I use fully qualified names instead of adding more imports, and I only need to import assertNull. One edge case is that the PushFactory method is named getFaceApi. That name is unclear, but it is the name callers use, so I call it as it is.